The logout handler in the web view coordinator is annotated with an unclear `org.greenrobot.eventbus.i` type using an attribute `a`, not EventBus's public subscriber annotation. It should use the standard EventBus subscription annotation on the main thread, so the reset handler is registered reliably and the code reads clearly.

Right now `onUserLoggedOut(AppEvents.Reset)` carries `@i(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.i`. That name is unclear and is not part of the EventBus API that the rest of the codebase likely builds against. So this method may never be picked up as a subscriber, or may not compile at all. If it is not registered, a logout reset would not clear the reopen marker or fire the pending completion listener. I want the standard `@Subscribe(threadMode = ThreadMode.MAIN)` with its import, keeping MAIN so the listener still runs on the UI thread. The method body stays the same.

Other classes implementing `Subscriber` probably carry the same odd annotation, so I still need to look for other uses of `org.greenrobot.eventbus.i` across the project. A test should post `AppEvents.Reset` to a registered coordinator. It should check that the marker returns to `ClosedWebViewDueToRC.NONE` and that a pending listener fires exactly once and is then cleared.